The login tests check the Facebook and Google sign-in buttons in two nearly identical tests. Each one loops over the is_register answers 3, 2 and 1 and checks the login form, the screen opened, the toast and the session key. Only the button, the sign-in result, the expected form, the "already registered" message and the stored key differ. Keeping two copies means any change to the login flow's expectations has to be made twice, and the copies can drift apart. The two tests should share one definition of the flow, with each test stating only what is specific to its provider.

Right now facebookLoginFollowsIsRegister and googleLoginFollowsIsRegister run the same loop over listOf(3, 2, 1). Each pass answers "user-login" with that is_register value, opens the login screen, clicks the provider's button and feeds signInResult an Intent. It then asserts the "user-login" form and waits for the answer. On 3 it expects HomeActivity to start and session.isLogin() to be true. On 2 it expects a toast. On 1 it expects RegisterActivity to start and a value saved in the session. The two bodies differ only in the button id, the Intent, the expected form map, the toast text and the session key and value. For Facebook these are "facebook_key" and "fb-7". For Google they are "google_personName" and "Ann Lee".

I'll pull the loop into a private function in the test class, socialLoginFollowsIsRegister. It takes the button id, the result Intent, the expected form, the "taken" message and the stored key/value pair. Each @Test becomes one expression that calls it with its provider's values. I keep the pair as Pair<String, String> so the call site reads "facebook_key" to "fb-7", close to how the session is written. The form stays a full Map so the equality check is exactly as strict as before. Passing the whole expected map also keeps the login_type difference ("1" versus "2") and the login_key difference visible at each call site. The helper does not try to derive those values.

I could go further and use a parameterized runner or a table of providers inside one test. That would hide which provider failed behind a parameter index. It could also fight whatever runner the AppTest base class probably sets up. Two named tests calling one helper keep the report readable and change nothing about setup. The sibling register tests get the same treatment. Their repeated step/click/toast loop becomes an assertMessages extension on RegisterActivity, so both files follow one pattern.

Behaviour has to stay identical. The order 3, 2, 1 stays inside the helper. A fresh login() is still made each pass. awaitAnswer() still comes after the form check. The strings passed in match the old literals character for character, including "Email Id already registered with other email" for Google. One thing to watch is the order of the Pair's parts. The helper reads stored.first as the key and stored.second as the expected value. Swapping them would fail loudly rather than pass quietly, because the key and the value never match each other.

The tests pin down the same things as before, for both providers. They check the exact form sent to "user-login": email, login_type, login_key and device_token. For each is_register branch they check the activity started or the toast shown. On branch 1 they check the provider-specific key saved in the session. Running both tests after the refactor and seeing them pass against the unchanged app is enough to show nothing was lost.